Every activity and the list adapter cast the result of findViewById to Toolbar, ExpandableListView, LinearLayout, ImageView, TextView or CheckBox by hand. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In NewAdd the toolbar and the ExpandableListView are fetched with explicit casts on findViewById. Main, About, Analysis and MainListAdapter's child-row binding use the same pattern. The casts are probably redundant because findViewById is generic over View, so the type can come from the assignment target. Dropping them makes the code shorter without changing behaviour. A wrong type would still fail at runtime with a ClassCastException at that line, as it does now. I am doing this across every file at once so the codebase stays consistent, not fixing NewAdd alone.

I leave the other casts alone. The `(ExpandableListView) parent` in the adapter is a cast on a parameter, not on a lookup, so it stays. No logic, order or ids change. Nothing new needs a test. A build with lint and a quick launch of each activity is enough to confirm the views still resolve.